The device selection screen still handles device-relation results through the old result wrapper and an old adapter selection hook. Screens are moving to the newer result type. This screen should follow so its loading, error and success handling stays consistent with the rest of the app and keeps compiling.

Right now SelectDeviceActivity observes viewModel.relationLiveData and switches on Resource.Loading, Resource.Failure and Resource.Success. It shows loading, toasts the failure message if there is one, or hides loading and hands it.data to adapter.setData. It also registers the selection callback through adapter.setSelectionListener. The view model's LiveData is probably being moved to emit Resource2. That type names the failure case Error instead of Failure, so the when branches here no longer match and the import has to change. DeviceRelationAdapter now seems to expose selectionListener as a property, so I assign a lambda instead of calling a setter. The lambda still forwards the selected item to updateNextButton.

I keep the branch bodies as they are. The Error branch still reads a nullable message and toasts it only when present. The when must stay exhaustive over Resource2's subclasses, which I still need to confirm. EmailInputActivity gets the same migration. A test should check that each Resource2 state drives the right loading, toast and adapter update, and that a selection in the list updates the next button.